A local variable in the label provider's image method is named `lableImage`, a misspelling of "label". The same typo shows up in a sibling page, and there is a badly cased helper name, `getComPatibilityTooView`. The misspellings make the code harder to search and read. Correct the spelling everywhere it appears, and leave behaviour exactly as it is.

The image method in `SySrcLabelProvider` lowercases the message type and picks an icon. A fixed message gets the cheat-sheet "complete" image. Otherwise a type containing "warning" gets the shared warning icon, and one containing "error" gets the error icon, with warning checked first. It stores the result in a local called `lableImage` and returns it, which is null when nothing matches. The only problem is the misspelled local. Renaming it to `labelImage` in the declaration, in the three assignments and in the return is purely textual. The branch order, the case-insensitive substring match and the null fallback all stay the same.

While I'm at it, `QuickFixPage` has the same `lableImage` typo in its anonymous label provider, so I fix it there too. That page also calls `ToolViewUtils.getComPatibilityTooView`, and I'm renaming that helper to `getCompatibilityToolView`. Its definition, and probably other callers, need the same update or the build breaks. I still need to search the project for every use. No new test is needed beyond compiling the project and confirming that the existing icon selection behaves as before.